Copying a key no longer compiles. The key-server client now names its parameters differently, and the copy path still calls it with the old names for the door list, the bundle and the target host. The copy path should build again and keep working as before, with new keys still created and their bundles pushed.

In copyKey, when a key has to be created, the code calls Api.keyCreate with named arguments devices and profile. Afterwards it pushes the rebuilt guest bundle through Api.keyEdit with bundle and profile. The Api signatures now use bleIds for the BLE door ids, host for the server host, and bundleCipher for the bundle. So these named arguments no longer resolve. Elsewhere, IssueKeyAction's PendingHostKey is moving to the same vocabulary (bleIds, bundleCipher). Renaming at the call sites keeps the naming consistent. Going positional would be fragile, given how many optional parameters keyCreate takes.

Only the argument names change. The values do not: the filtered BLE ids shared to the key, k.access, host, and rebuilt. The fallback of marking the bundle for rebuild on failure stays the same. A test should check that a copy still sends the shared BLE ids and the host. It should also check that when the bundle push fails, the key is flagged for rebuild.